The recharge/pay record screen, reached from the wallet, loads records in pages, but nothing checks what happens when a user scrolls to the bottom of that list. The list should show a first page of ten records, and reaching the end should add the next page exactly once. Scrolling to the end again and again must not repeat records that are already shown. An account with more than one page of orders, including car orders still waiting for a driver, needs coverage. Otherwise a regression in paging would show users a growing list of duplicate orders.

The wallet test class already logs in with TestLogin, builds Activity_MyWallet with Robolectric, waits with runFor and reads views by id. It covers the balance, the real-name and pay-password flow, and 安全设置. Nothing opens Activity_PayRecord from the wallet's list, and nothing exercises its paging. I want a test that treats the record screen the way a user would. It should open it from the wallet entry, wait for the first load, then scroll to the end several times.

Paging only matters if the account has more than one page of records. I create seven car orders with createCarOrder through x.http().postSync, so they go out in the same session the app uses after TestLogin. I could stub the record response instead, but then I would only test my own stub. Real orders, added on top of the account's paid orders, give the server real data beyond the first page. I assert that each response contains orderNo so the setup fails loudly if an order isn't created. Then I open the wallet and click the fourth row of wallet_listview, position 3, which is probably the records entry. I build Activity_PayRecord from the intent the wallet started and check that listview_record holds ten items.

The edge case I care about is repeated scrolling. I call setSelection on the last item four times, waiting between calls. The end-of-list trigger probably fires on every scroll event, so it could request the same page twice or append a page it has already added. Reaching the last page and scrolling again is part of the same risk. Four passes over the end should cover both a second page and the moment no page is left.

The test then pins two things. It collects getOrdernoairticket from every PayRecordBean.PagerBean.DataListBean in the adapter into a set. More than ten distinct orders proves a later page was added. The set size must equal the adapter count, so no record appears twice. No app code needs to change for this test. If it fails, the paging logic in Activity_PayRecord is what needs a look.